CWPostAct contains dead statements. It reads the "TAG_CATAGORY" intent extra and throws the value away. After handling a response tip, it checks whether the tip contains "我的账户" and then only assigns a local that nothing uses. I want this noise gone so the activity's real behaviour is easier to read and lint stays quiet.

In onCreate, CWPostAct calls getIntent().getIntExtra("TAG_CATAGORY", 0) without storing the result. The call is a pure read of the extras, so it affects nothing. In the response handling, after the branch that closes the waiting dialog, calls goBack and sets AppContext.pendingFlag, there is an if on tip.contains("我的账户"). Its only statement copies CWPostAct.this.tag into a local, currentTag, which is never read. Neither piece has an observable effect, so I am deleting them rather than trying to give them meaning. Wiring the category or the account tip into behaviour would mean guessing at intent that the code does not express.

The closing brace of the earlier branch has to stay balanced so the method's structure is unchanged. Senders of "TAG_CATAGORY" can keep passing it without harm. The same kind of tidy-up applies to MainCacheWebActivity's unused intent read. There is no behaviour to test beyond confirming that the post flow still closes the dialog and goes back as before.